The order print goods sign screen stops compiling because the shared network task now takes a second generic argument for its result type. Both of its requests, the goods request and the order-detail reload (code 102), must keep working unchanged so the screen still loads and signs orders.

This activity builds a DriverBaseNetTask twice. Once it passes goodsCallback with the caller's taskId, and once it passes a new OrderDetailCallback with code 102. Each time it gives only the entity type, Order, and then calls execute on the request entity. The network task now also expects the type of the response wrapper, so a single type argument no longer matches. The answer comes back as ResultEntityV2<Order>, which is the type ResultListener.onResult receives at the other call sites. That makes the second argument ResultEntityV2<Order>.

I write both arguments out, as the quote fragment and the push receiver do. I could use the diamond instead, but that only infers correctly if the netTask field's declared type already carries both parameters. I still need to check that field and its import of ResultEntityV2. The null checks that return early and the execute calls stay as they are. The check is that the activity compiles, and that both requests still reach their callbacks with an Order result.